The DAO call that marks or unmarks a saved POI takes its save time as `DateTimeStamp`. The `PoiDetail` entity and the database type converters use `OffsetDateTime` instead. Favourite updates should accept the same `OffsetDateTime` value, so saved times are written and read back in one consistent format.

`updateFavorite` runs an UPDATE that sets `isSaved` and `savedDateTime` for a uuid. Its `dateTime` parameter is typed `DateTimeStamp?`. Room binds `:dateTime` through the `@TypeConverter` methods. `fromOffsetDateTime` and `toOffsetDateTime` now format and parse `OffsetDateTime` with `ISO_OFFSET_DATE_TIME`. `PoiDetail.savedDateTime`, `RecentSearch` and `FavPoiDetail` hold `OffsetDateTime` too. A `DateTimeStamp` argument probably has no matching converter, so the binding either fails or writes the column in a different shape from what the entity reads back.

I could add a converter for `DateTimeStamp`. That would risk two text formats in one column, and the ordering comment relies on values `datetime()` can parse. I'd rather use the single shared formatter. The generated `PoiDetailDao_Impl` signature has to change to match, and every caller needs a look so it passes an `OffsetDateTime`. A null still clears the column, and an unknown uuid still changes nothing.

A test should save a favourite with an offset time, read it back with an equal value, and check that the favourites ordering stays correct.